The manage-player model interface refers to its runtime helpers through short, unclear package and method names: j.f0.d for DefaultConstructorMarker and Intrinsics, o for Observable, and Intrinsics.a for comparing event values. These names do not resolve against the Kotlin standard library or RxJava as the project declares them, and they make the equality logic of the edit events hard to read. The file should use the real Kotlin runtime and RxJava 1 names, with equality between events working exactly as it does now. The sibling presenters and adapters need the same cleanup.

The model interface declares a set of nested event classes, including FirstNameChanged, LastNameChanged, NumberChanged, RemoveContact, RemoveFamily, BatHandChanged and ThrowHandChanged. Each has an equals that rejects other types and then compares its single field with Intrinsics.a. The imports pull DefaultConstructorMarker and Intrinsics from j.f0.d and Observable from o. Those packages are not the ones the Kotlin runtime and RxJava 1 publish, which are kotlin.jvm.internal and rx. So the file probably does not compile against the real dependencies, and a reader cannot tell what Intrinsics.a does.

The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and rx.Observable, and to replace each Intrinsics.a call with the real method it stands for. I considered switching to java.util.Objects.equals or a hand-written null check, since the calls are plain two-argument equality. I'd rather keep Intrinsics, because the other event classes in the project already lean on it. Renaming to the real method keeps the change mechanical and easy to check. Rewriting the equals bodies would mix a naming fix with a logic change.

The one trap is that the short name a is overloaded. In the opponent search presenter, Intrinsics.a(context, "root.context") is a non-null check on an expression, which becomes checkExpressionValueIsNotNull. So I can't replace every a blindly. I have to judge each call by its arguments. In this file, every call compares a field of this with the same field of the other instance, either cast to Object or, in BatHandChanged and ThrowHandChanged, passed uncast. All of those are equality, so they become Intrinsics.areEqual. areEqual is null-safe, so an event whose value is null still equals another event with a null value, as it does today. I'll keep the (Object) casts as they are so overload resolution stays the same.

Beyond this file, the same renames are needed wherever these short names appear. Imports from f.g.b.b and f.g.c should move to the RxBinding and RxRelay classes, and o.y.c_2 to PublishSubject. Unit.a becomes Unit.INSTANCE, CollectionsKt.a() becomes emptyList(), Intrinsics.b() becomes throwNpe(), and Intrinsics.d becomes checkParameterIsNotNull. The team home actions and the manage-player mode need this too. One import in the mode class, f.d.a.g.display.PlayerName, also still needs a look.

A test should pin down equals for each event type. Two instances with the same value are equal, different values are not, both-null values are equal, one null against a non-null is not, and an instance of another event type is never equal. The build compiling against the declared Kotlin and RxJava artifacts is the other check that matters.